Several screens call the confirm dialog by method names it doesn't have: show, showDialog, showMessage or showPrompt to open it, and getConfirmButton or getCancelButton to wire its buttons. ApplyFragment's sign-in confirmation is one of them. These calls fail to compile. The dialog should answer to those names with the same behaviour as today.

Today CustomDialog opens through showConfirm(title, message, confirm text, cancel text, isShowCancel). Its two buttons come from getSureBtn and getCancelBtn. Callers such as ApplyFragment's confirmSign are being written against showDialog, getConfirmButton and getCancelButton. The new CustomCommitDialog subclass says its screens use showMessage. So the class has to accept the names callers already use.

I don't want to rewrite every call site. Instead I'll add thin aliases: each show variant forwards to showConfirm with the same five arguments, and the two button getters return sureBtn and cancelBtn. That keeps one code path, so the dialog behaves the same whichever name is used. The existing getSureBtn and getCancelBtn stay as they are. CustomProDialog gets the same kind of aliases around showLoading. Other call sites probably still need a look for names not yet covered.

A test should check two things. Each alias shows the same title, message and button labels as showConfirm, including the isShowCancel=false case. And getConfirmButton and getCancelButton return the same instances as getSureBtn and getCancelBtn.